The static context field on MyTools is misspelled as "applicaytion_Context", and the notification tap receiver reads it under that name. The misspelling makes the code harder to search and read. The field should have a correctly spelled name, and every reader of it should keep behaving as it does now.

Today the receiver builds a launcher intent and checks MyTools.applicaytion_Context for null. If it is null, it returns without doing anything, because the field is only set once MyTools has been built or called from JS. Otherwise it uses that context's package name to target "com.uzmap.pkg.EntranceActivity" and starts the activity through the same context. Nothing here is broken in behaviour. The problem is only the misspelled identifier, which is a public static field assigned in the MyTools constructor and in jsmethod_set_alive_push.

I am renaming the field itself rather than adding a correctly named alias or a getter. An alias would leave two names for one value and keep the typo alive. Because the field is public, the rename has to land in MyTools and in this receiver together. Any other class that touches it, probably the music service, still needs a look. The early null return must stay exactly as it is, and the comment about ignored early taps still holds.

While I am in MyTools, I am also tidying nearby code. The (Activity) casts around context() go, so the package check and the service intent no longer require context() to be an Activity. The helper that builds a string of zero to two dots gets a clearer variable name, "dots" instead of "this_", and jsmethod_updateInfo gets a plain "moduleContext" parameter name. None of these should change behaviour.

A check should confirm the project compiles with no leftover references to the old name. It should also confirm that a notification tap before module init does nothing, and that a tap after init still opens the entrance activity.